After a profile image upload succeeds, the listener writes the new imageURL to the user's database record through short, unclear helper calls (q7.i.b(), d, o, t). These should use the readable Firebase Realtime Database API, matching the fragment's userRef field, which is becoming a DatabaseReference elsewhere.

Right now, when the upload task succeeds, UploadSuccessListener takes the download Uri as a string. It rebuilds the fragment's userRef from q7.i.b().d("Users").o(uid), puts "imageURL" into a HashMap and calls t(map). On failure it shows a "Failed!" toast. ProfileFragment is switching userRef to a DatabaseReference. If it does, assigning the result of the q7 chain to that field probably no longer type-checks, so this listener has to move along with it.

I'll keep the same behaviour and spell it with the named API. The reference becomes FirebaseDatabase.getInstance().getReference("Users").child(currentUser.g0()), and the write becomes updateChildren(map). updateChildren is the right call, not setValue, because only imageURL should change and the username and other fields have to stay. That matches how BaseNavActivity writes its token map. The failure branch stays as it is. A test should check that after a successful upload only imageURL changes under Users/<uid>, and that other fields such as username survive.